When the configured Keycloak server cannot be reached, pressing the login tool item breaks the application instead of reporting a failed login. The failure escapes the normal login error handling. The user sees no proper error message and the application may stop working. Fix this so that an unreachable auth service behaves like any other failed login: the user gets the error message, the login item shows "NOT AUTHORIZED!" as its tooltip, and the workbench keeps running. Add a test for this case that runs the whole login flow through the UI.

In `FAuth`, the login path builds an `authConfig` and calls `AuthzClient.create(authConfig)` before it enters the `try`. Only `obtainAccessToken(pUser, pPass)` and `checkToken` run inside the guarded block. `AuthzClient.create` probably reaches out to the server's configuration endpoint when it is built. If nothing listens at the configured URL, it throws before the `try` starts, so whatever the catch does for a failed login never runs. The exception goes up into the SWT event handling. From the user's side, the login crashes or silently does nothing, and the login tool item never gets its failure tooltip.

The smallest fix is to move the `AuthzClient.create` call inside the existing `try`. Then a connection failure goes through the same path as bad credentials or a rejected token. I prefer this to adding a separate try/catch just around the creation, because that would copy the error reporting and could drift from it. I also prefer it to checking first that the server can be reached, which races with the real call and adds a second network round trip. Nothing else in the method needs to change, because `authClient` is only used inside the block. I still need to check that the catch is broad enough for whatever `create` throws, since it is probably a runtime exception wrapping the connection error.

The test has to go through the real UI. The test class's `start` helper hands back the login `ToolItem`. I point the `auth/keycloak` `url` setting at localhost on a port taken from a `ServerSocket(0)` that I close right away, so the port is very probably free and the connection is refused. The credentials dialog and the error box are modal and block inside `notifyListeners`, so I drive them from a repeating `timerExec` runnable. It looks for the shell titled "Please Enter your Credentials!" and presses its "Login" button through a recursive search for the button. It remembers that it confirmed, and after that it posts Enter key events to dismiss the error box. It stops once the main shell is disposed, so it cannot run past the test.

The test should check two things after the selection returns. The credentials dialog was really confirmed, so the failure is not just a dialog that never opened. The tooltip reads "NOT AUTHORIZED!". The main shell is disposed in a `finally` block so a failure does not leave the display busy for later tests.